Push messages that arrive without readable JSON, or an app launch from a notification carrying garbled data, should be handled quietly: no notification shown, no popup on the main screen, and the app still reaching the home screen. The flashing flash-info icon in the toolbar should also keep alternating every two seconds after the options menu is rebuilt, not freeze.

Two behaviours need pinning down. First, when MyFirebaseMessagingService gets a message whose data is plain text fields like a title and a message rather than the JSON the app expects, nothing should be posted to the NotificationManager. When SplashActivity is opened with a "dataofnoti" extra that is not JSON, it should still hand off to MainDrawerActvity. That screen should not open the notification dialog, the one holding R.id.text1, and should load home normally. The parsing probably assumes valid JSON today, so the fix likely belongs in the service and the splash/main handoff. It should skip bad payloads rather than show a half-filled alert. Whatever else it does, AppRun.waitForHome has to succeed afterwards.

Second, the action_flashinfo item blinks by toggling its visibility. After invalidateOptionsMenu, the toolbar holds a fresh MenuItem. If the blinking keeps working on an item captured from the first menu build, the new item stops changing. I want the toggle to look up the current item, or restart against it, each time the menu is built. It must also avoid running two timers at once, since two would flip the icon twice. The test rebuilds the menu, lets a frame pass, reads the visibility of the toolbar's current item, then idles 2000 ms and expects it to be flipped.